On the messages tab, the "mark all as read" action does nothing for signed-in users, because the dispatcher that runs that action does not handle it yet. Tapping it should send users whose session needs an auth step to that step. Otherwise, when there are unread messages and no mark-all is already running, it should show the in-progress state and mark everything read.

DispatchTask2 switches on a kind and handles several screen actions, but kind 13, the messages tab's mark-all action, still sits in DispatchTask2Rest. The messages screen (kinds 11 and 12 in ScreenContentLambda6) is now being wired, so the action has to live in the compiled dispatcher. The branch takes the NavController, SessionViewModel and ImageLoadSession as first, second and third. It resolves the auth route from the session state and navigates there if the route is non-null. Otherwise it reads MessagesUiState and returns early when totalUnread is 0 or isMarkingAllRead is already true.

The action sets isMarkingAllRead itself, using a compareAndSet loop on the flow with a copy that flips only that field. The loop retries on contention so other fields stay current. Then it starts the request. ImageLoadSession's existing entry point does the guard and the flag flip and then launches, so calling it would repeat the guard. Instead I split the launch into startMarkAllRead, which clears transientMessage and calls submitNotice(FeedFilter.ALL). I also expose uiState as state (read-only) and mutableState, the names the action reads. The existing method keeps its behaviour by calling the split-out part. Tests should pin down three things. The auth route navigates and does not mark. The zero-unread and already-marking cases do nothing. The normal path sets the flag before exactly one submit call.